The highlight colour field that the guide and library screens use is named BLUE, but it holds whatever accent the user picks under Appearance → Highlight, for example Amber. The name is misleading to anyone reading or extending the drawing code, and it makes tests read oddly, such as asserting that BLUE equals amber. The field should be named for what it is, the user's accent colour, in the live guide, the movies/shows library and every screen that borrows the guide's colours. The catch-up screen is one of those. Nothing visible to users should change.

The catch-up screen draws everything through the guide's canvas and palette, reached as `g`. In the program list view, it draws the "CATCH-UP" heading and the focused program's time range in `g.BLUE`. In the playback bar, it draws the channel caption and the filled part of the progress bar in `g.BLUE`. None of these are actually blue. LiveGuide sets that field from `activity.accent`, both in its constructor and in `applyAppearance()`, so it follows the Highlight setting. The name does not match what the field holds, and now it misleads.

The clean fix is to rename the field where it is declared: LiveGuide's `BLUE` becomes `ACCENT`, and VodLibrary's separate `BLUE` is renamed to match. Every reader then follows. I considered keeping `BLUE` as an alias, or adding an `accent()` getter. A mutable alias would have to be kept in sync inside `applyAppearance()`, and a getter would change every call site anyway. These are package-private fields on final classes, so a straight rename is contained and the compiler will flag anything I miss. I am leaving the other palette names alone: `BACK`, `PANEL`, `CELL`, `WHITE` and `MUTED` describe roles or stay fixed, so they are not misleading the same way.

In this file, the rename covers four places. Two are in the list view: the heading and the time-range label. Two are in the overlay shown while `barUntil` hasn't passed or playback is paused: the caption and the progress fill. The hard-coded values stay as they are: the bar backdrop `0xd0101816`, the track `0xff5a6462`, and `g.WHITE`/`g.MUTED` for the text. The rendering is unchanged, because it is the same int read under a new name.

Other places need the same rename. In LiveGuide, that means the declaration, the constructor, the `PlaybackLoadingView` argument, and `applyAppearance()`, which also pushes the value into `loadingVideo.accent`. LivePlayerOverlay uses it for the "ABOUT THIS PROGRAM" label, and Multiview uses it for the focus stroke. In VodLibrary, it appears in the declaration, the constructor, `applyAppearance()`, the sidebar icon tint for the active section, and the "SHOWS"/"MOVIES" heading. Anything else that reads `.BLUE` from either class will fail to compile, so a full build is the check. A text search for `BLUE` afterwards is worth doing too, for comments or string references the compiler won't catch.

There is one edge case to think about. The catch-up screen reads `g.ACCENT` on every draw rather than caching it, so a Highlight change made while the screen exists is picked up on the next invalidate, exactly as before. The rename doesn't touch that path.

For tests, SettingsTest already checks that choosing "Highlight" → "Amber" updates the guide and then the library. Those assertions need to move to `a.guide.ACCENT` and `a.library.ACCENT`, and they keep pinning down the real behaviour: both screens' accent field follows `activity.accent` after a settings change. I don't need a new test for the catch-up screen, since it reads the same guide field.